The animator listener in RapportGameSelectDialog names its callback parameters `p0`, which says nothing about what they hold and clashes with the `animation` names in the `Animator.AnimatorListener` interface. The callbacks should use meaningful parameter names so the code reads clearly and matches the interface.

The anonymous `Animator.AnimatorListener` on `mBinding.lottieAnimationView` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and each takes a parameter called `p0`. None of the bodies reads that parameter. The start callback disables `btnConfirm`. The end callback hides the Lottie view and re-enables confirming when no open request is pending. Cancel and repeat are empty. So the name `p0` is only a readability problem. Kotlin also probably warns when an override's parameter name differs from the one the supertype declares.

I'll rename all four parameters to `animation`, which is the name I expect the interface to use. That keeps named-argument use consistent and should clear the warning. Dropping the names entirely isn't possible in Kotlin, and an underscore isn't allowed as a parameter name in a function declaration either. Behavior stays the same, so a test only needs to confirm that the confirm button is still disabled during the intro and re-enabled at the end. The other listeners in the project are worth checking for the same pattern.